The door-lock password detail screen still calls the old base-activity extra reader and the old TimeUtils date formatter. The shared helpers are being renamed, so this screen must move to the new names. It must keep the same behaviour and still build alongside the other door-lock screens.

Right now initViews reads deviceBean and authBean through extraSerializable with the keys "bean" and "bean2". It closes the page if either one is null. For a TT door lock it shows both time rows and fills them with TimeUtils.formatTime on getEffectiveTime and getFailureTime. The fingerprint screens are moving the same way, from extraSerializable to getExtra and from TimeUtils.format to the single-argument formatDate. The pattern-taking variant becomes formatDateWithPattern. So this is a consistent rename across callers, not a change in logic.

I only swap the call sites to getExtra and TimeUtils.formatDate. I keep the keys, the null check and the visibility rules as they are. I should still check whether formatDate without a pattern gives the same output that formatTime gave here. If it does not, the displayed times would change. A simple check is to open the screen for a TT lock and for a non-TT lock. The TT lock should show both rows with readable dates. The non-TT lock should hide the failure row. A missing extra should still finish the page.